The engine-inspection scan panel has two background-style dashboard gauges, one for engine revs and one for speed. Nothing checks what they draw, so a missing title or unit would go unnoticed. The rev gauge should show "Engine speed" and "rpm". The speed gauge should show "Speed" and "km/h".

In Scan3110Test, the panel check already confirms that the showy rotate-speed gauge draws "Engine speed" and "rpm", the showy speed gauge draws "Vehicle speed" and "km/h", and the shine rev gauge draws "Engine speed" and "rpm". It does this by collecting the drawn text through the drawn helper. The two bgdashboardview gauges, bgdashboardview_rev and bgdashboardview_speed, have no such check. Their labels could come out blank or wrong without any test noticing.

I plan to add one assertion per gauge next to the existing ones, using the same containsAll pattern. I will not assert exact text, because a gauge probably draws tick numbers as well as the labels. The speed gauge's title is "Speed", not "Vehicle speed", so the test must expect that wording. I should still confirm that the layout and resources actually produce those strings. The rev gauge uses the same wording as the other rev gauges.